AdNetworkDataProvider should behave like NetworkAdapter. It should take the ad from the params' loaded ad and give back the plain default adapter, which attaches that ad to the params. Today it relies on accessors and a factory call that don't match how AdNetworkParams and the adapters now work.

Right now resolveAdObject goes through getMediationParams().getMediationSdk() and then returns getAd(). createAdNetwork calls create() on a new AdEventListenerFactory. DefaultAdAdapter reads adNetworkParams.loadedAd and mediatorExtraData, so the provider is probably out of step with the params' current shape. I'll switch it to mediatorExtraData.mediatorSdk and loadedAd. I'll keep the let that ignores the SDK, because the doc comment says the ad comes straight from the params whatever the mediation SDK is.

For the adapter, I'll point AdEventListenerFactory at the plain factory and call createAdapter. I could construct DefaultAdAdapter directly, but keeping the factory indirection leaves the provider's shape alone. NetworkAdapter's createAdData should return Nothing? like the provider's does.

The test should build params whose extra data and loaded ad share one object. It should check that each holder's getAdNetwork() is a DefaultAdAdapter and that the params' adView ends up equal to that ad. Between the two checks it should reset adView to null, so the provider is shown to attach the ad itself and not just reuse NetworkAdapter's earlier attach.